The scroll gesture listener treats the controller behind SpanDragHandler as a TimelineController and reaches the scrolling list through a field called trackList. That controller is now a separate span-drag controller, which exposes the list as recyclerView. Down handling, horizontal fling and vertical fling should keep working exactly as they do today, against the controller's current type and field names.

ScrollGestureListener gets its controller in three places by casting callback to SpanDragHandler and reading its controller field. In onDown it resets per-gesture state, releases controller.scrollSync and returns false. In the horizontal fling branch it negates velocityX and returns false while controller.activeSpan or controller.longPressTarget is set. In the vertical branch it negates velocityY and, when neither is set, calls au(0, (int) distance) on trackList, then returns true. All three locals are typed as TimelineController. Because SpanDragHandler's controller is probably now a SpanDragController whose list field is recyclerView, this file no longer compiles as written.

I am only retyping the three locals and renaming trackList to recyclerView. The branch logic, the negations and the return values stay as they are. I could cast back to TimelineController, but that would hide the new split, so I won't. The horizontal branch uses a qualified unnamed.SpanDragHandler. It is unclear why, so I'll leave it. I still need to confirm that SpanDragController has scrollSync, activeSpan and longPressTarget, and that the list still provides au. A test should show that a vertical fling scrolls the list only when there is no active span or long-press target, and that onDown releases scrollSync.